The machine screen's source has some clutter. It imports `MutableComponent`, which nothing uses, and it spells out `java.util.Locale.ROOT` in full at two number-formatting sites instead of using the short name. I want it tidied to match the short-name style the client code is moving toward. Nothing on screen should change: the ambient output line and the mass fabricator's UU progress must read exactly as they do now.

`MachineScreen` draws two values that arrive in hundredths. One is the ambient generator's output rate and the other is the mass fabricator's UU progress. Both use `String.format` with `"%.2f"` on `menu.progress() / 100.0` and a root locale, so the decimal separator is always a dot. Those two calls are the only places that write out `java.util.Locale.ROOT` in full. Elsewhere the file uses short names through imports. The `MutableComponent` import has no users, so it goes. Client setup is getting the same treatment, with fully qualified `Identifier` references becoming short names.

My plan is to shorten both sites to `Locale.ROOT`. For that to compile, `java.util.Locale` has to be imported. I still need to check the import block and add the import if it's missing. I'm keeping the locale argument and not dropping it, because the comment above the ambient line depends on it: with a German default locale, 1250 would show as "12,50" instead of "12.50". A test that renders or formats these strings under a non-English default locale should still get a dot-separated two-decimal value. The translation keys `gui.obvifen.output` and `gui.obvifen.uu_progress` and the draw positions stay as they are.